The phonetics home screen is out of step with the shared manager and activity it relies on. Other screens now key cached videos by the current book's id and set their title through a common title-bar call, while this screen still uses the old cache key, title call and ad-hiding flag. It should follow the same conventions, so each book's cached videos are found consistently and the screen builds against the current APIs.

Today `cachePath` builds the cache file name from `MainApp.VIDEO_CACHE_DIR`, `MainApp.adManager.cacheKey`, "_" and the name, using `AppUtils.concat`. `onViewCreated` sets the title with `setToolbarTitle(null, "国际音标")`. The ad containers are hidden when `adManager.adsDisabled` or `MainApp.isAdBlocked` is set. The other screens have moved on. The letter screen builds its cache path as the cache dir plus `bookId`, "_" and the mime, the recording screen uses `bookId` for its per-book folder, and titles go through `updateTitleBar`. I switch the prefix to `bookId` so cached files line up with those screens, and I use the `concat2` helper, probably because `bookId` is not a string. I also rename the title call and read the manager's `nightMode` field, which is where this flag now lives. The field's name is unclear, so I want to confirm what it means before relying on it.

The prefix-trimming logic subtracts `name.length()` from the full path, so it keeps working whatever the key is. The canonical-path check on that prefix stays the same. The remaining files still need a look for leftover references to the old fields and methods. A test should check that `cachePath` yields the cache dir, then the book id, "_" and the name. It should also check that all three ad containers are gone when either flag is set, and that the title reads "国际音标".